The daily reading-time counters are wrong. The reset that should clear the daily totals at the start of a new day fires on the wrong days. The non-VIP daily reading time is built from the VIP total rather than its own saved value. Users see wrong "today" totals, and the uploaded reading minutes are off. The totals should reset once a new day begins and accumulate from the correct base.

The reset check subtracts one day from `lastOnlineTime` and asks `TimeUtils.isToday` about the result. That is true only when the last online time fell on tomorrow. So a user last seen yesterday, or earlier, never gets `toDayReadTime`, `toDayVipReadTime` and `vipUsableTime` cleared. What I want is "the last online time is not today." Negating `isToday` on the raw timestamp says that directly and also covers gaps longer than a day. An absent `lastOnlineTime` probably reads as 0, an old date, so a fresh install resets too, which is harmless. A clock moved backwards would also trigger a reset. I accept that.

In `onReadTime` the running total starts from `toDayVipReadTime` even though it is written back under `toDayReadTime`. The non-VIP key therefore mixes in the VIP total, and the `min` used for the upload decision comes from the wrong base. I switch both the computed total and the stored value to `toDayReadTime` plus the session's seconds. The VIP accumulation path, if it exists elsewhere, still needs a look to confirm it keeps using its own field. A test should cover three things: a `lastOnlineTime` from yesterday or several days back resets the counters, one from earlier today does not, and repeated sessions add to `toDayReadTime` independently of any VIP value.